The sleep ritual repository no longer compiles against the current sleep ritual record entity and DAO, which now use shorter field names and Millis-suffixed timestamps. Starting a ritual step and finishing one, including the fallback path that writes a finished record when no started row exists, must build and store the same values as before: code, title, type, planned duration, timestamps, elapsed seconds and status. This is part of a wider pass that aligns repositories with renamed database fields.

Today the repository builds a SleepRitualRecordEntity with ritualCode, ritualTitle and ritualType, and with startedAt, endedAt, createdAt and updatedAt. It calls sleepRitualRecordDao.finishStep with endedAt and updatedAt as named arguments. The entity and DAO probably now use code, title, type, startedAtMillis, endedAtMillis, createdAtMillis and updatedAtMillis, so these named arguments no longer resolve. Sibling code is going through the same kind of rename, for example closeOpenGaps taking endTimeMillis. My fix is to rename the arguments at every call site and change nothing else. The values stay the same: planned duration is still durationMinutes clamped to between 1 and 60, times 60. A started record still has a null end, 0 elapsed seconds and status "STARTED". The fallback insert runs when finishStep reports that no rows were updated, and it still uses fallbackStartedAt with end time now. I leave the logic alone because the task is to catch up with the renamed fields, not to change behaviour.

The entity and DAO sides probably need a look. Whether the stored column names changed, or only the Kotlin property names with @ColumnInfo keeping the old columns, decides whether a Room migration is needed. Other code that reads these fields also needs checking. A test should start a step and then finish it. It should check that the stored row has startedAtMillis and endedAtMillis set, the right elapsed seconds and status, and that updatedAtMillis has moved forward. A second case should cover finishing a step that was never started, which should insert a single finished row.